The location-finding code in SafeLocationFinder is hard to read. The boolean that turns on protection checks across the candidate's bounding box is named enableFoAdvancedSafeAabb, which does not say what it does. The list of world players is called prefer, the table of probe corner offsets is samp, and the loop variable over it is n. Rename these so the intent is clear at the point of use. Behaviour must not change: same sampling, same anchor choice, same protection checks.

The finder takes a boolean that decides whether each candidate location is filtered through aabbAllowed, which checks that the hook manager allows block breaking at the candidate and at the corners of the offset box. The parameter is named enableFoAdvancedSafeAabb, and I can't tell from the name what the "Fo" part means. What the flag actually does is skip candidates that fall in protected areas, so I want to call it skipProtected. Inside aabbAllowed, the table of nine offsets (the origin plus the eight box corners) is called samp and its loop variable is n. I'll call them probeOffsets and offset to match the probe Location built from each. In the anchor logic, prefer holds world.getPlayers(), and a random entry from it replaces spawn when no explicit anchor is given. Plain players fits better there.

These are local names and one parameter name, so the logic stays exactly as it is. The condition still requires the flag, a non-null hookManager and a failing aabbAllowed before it continues. The offset table keeps its entries and order. The random player pick still uses random.nextInt over the list size, so a seeded Random gives the same sequence as before. Renaming a Java parameter does not change the method signature callers use. Still, I should check whether any Javadoc or config key mentions the old name. I won't change the method signature or add an options object, because that would ripple into callers for no gain.

A test should confirm that nothing changed. With a fixed seed and a stub hook manager that denies one corner, the finder should return the same location as before. With the flag false, it should not call canBreakBlock at all.